The launcher's app list rows need a dependable way to bind the item layout's views (menu button, icon, label, name, package name) and fill them: icon, name with a pin marker, package, activity count, and system or disabled markers. Today a row with a missing view can come back as null instead of failing, so the error shows up later and far from its cause. Binding a broken layout should fail immediately, with a message naming the missing view. The row-binding code should also be small and self-contained enough to cover with Robolectric tests.

Right now `ResourceTintHelper.bind` looks up `appMenu`, `icon`, `label`, `name` and `packageName` through `ViewBinder.findChildViewById`. It moves `missingId` forward before each lookup so the message names the first view it cannot find. When a lookup fails it calls `ThrowHelper.fail` and then returns null. If `fail` ever returns normally, the caller gets a null binding. A Kotlin adapter that casts `binding.editTextIds` to a `ViewGroup` would then break later, at a point unrelated to the missing view. The six-view constructor stores the views in fields whose names refer to ID groups. That is confusing, but the adapter relies on that mapping, so I keep it as is.

I am taking `bind` and that constructor out of this file and putting them with a fresh definition of the class. There the missing-view branch throws a `NullPointerException` carrying the same "Missing required view with ID: " message, so null can no longer escape. `findChildViewById` likewise leaves the large `ViewBinder` for a small file of its own. Its behaviour stays the same. It returns null for a non-group view and never checks the root's own id. It searches each child with `findViewById`, which also matches the child itself.

Edge cases: the root must really be a `LinearLayout`, or the cast throws `ClassCastException`. I still need to check that `item_application` satisfies this. The other callers of `ViewBinder` and of this class's remaining ID-group role probably need a look too, so nothing depends on the removed members here. Tests should inflate `R.layout.item_application`, bind it, run an `AppRecord` through the adapter, and assert the name, package and label texts. They should also check that the pin drawable appears only when `pinnedAt` is nonzero. A layout missing one of the ids should throw a `NullPointerException` whose message names that resource.